In MainActivity, the code that shows the "has bugs" snackbar reads the unreported bug file into a variable named signatureIdentifier. The name suggests a signature or identity value, not a bug report, which misleads anyone who maintains the crash-reporting path. The variable should be named for what it holds, and behaviour must not change.

Right now, when the snackbar is built, the whole of "bugs/.unreported" under the application data folder is read through a read-only memory map. It is decoded with the default charset and stored in a local called signatureIdentifier. If that string is non-empty, it is copied into reportText and a report action is attached to the snackbar. The content is the text of the bug report, so the name is simply wrong. It also invites a reader to look for some signature check that does not exist in this path.

I'll rename the local to bugReport in its declaration, in the assignment inside the use block, and in the isEmpty check and the reportText assignment. It is a local, so nothing outside this block needs updating. The rest stays untouched: the empty-file and exception paths, the logging, and the reportText hand-off into the action lambda. No new test is needed. Existing behaviour still holds, with a snackbar that has a report action when the file has content and no action when it is empty or unreadable.